In the yearly plan click listener, a comment says the yearly button gets the selected background and an "A0 value". Nobody can tell what that means, so it is unclear what must stay in step with MonthlyPlanClickListener. The comment should name the real property.

When the yearly plan is tapped, the listener asks the view model for the details of `products.sku2`, or null if products are not loaded. It then resets the one-month button to `bg_button_subscription_unselected` and applies the `plan_button_elevation_unselected` dimen through `ViewExtensions.setElevationResource`. The comment above that code says only the yearly button gets the selected background and "A0 value". The meaning of "A0" is unclear. The calls below it set elevation, so that is what the comment should say.

This is a wording change only. Behaviour, drawables and dimens stay the same, so no test is needed. The comment still says the unselected drawables must stay in step with MonthlyPlanClickListener. I should check whether that listener has the same unclear wording and fix it the same way, so the two comments match.